The splash screen's check on "isFirstLogin" is inverted. Once the guide marks that it has been seen, the guide still opens on every start. The guide should appear only on the first launch, and every later start should go straight to the main screen.

Right now `SplashRunnable.run()` opens `GuideFirstLoginActivity` whenever `PreferenceUtil.getBoolean(activity, "isFirstLogin")` is false, and `MainFragmentActivity` otherwise. The guide is meant to set "isFirstLogin" to false when it is done. With this condition, that value is exactly what keeps sending the user back to the guide. A missing key probably also reads as false, so a fresh install happens to get the right screen, which hides the bug until the second start.

I could simply negate the check. But then the missing-key case depends on whatever default `getBoolean` returns. Instead I treat an absent key as a first launch, with a contains check on the preference, and a stored true as still first. Only a stored false goes to the main screen. I need to confirm that `PreferenceUtil` offers such a check and that the guide really writes false under this exact key. The comment must also describe the real rule. A test should cover three cases: no key leads to the guide, true leads to the guide, false leads to the main screen.